Renderers work from a data set's dependency, the LEFT or RIGHT value in AxisModel.AxisDependency. The chart data provider, though, only answers inversion and transformer questions when given an AxisModel.a_3 value. Every caller has to convert by hand first. Callers should be able to ask the provider directly with the data set's dependency and get the same answer.

ChartDataProvider extends ChartBounds. It exposes getMaxVisibleCount, and it inherits or declares isInverted and getTransformer, which both take an AxisModel.a_3. Data sets name their axis through AxisModel.AxisDependency, so each renderer probably maps RIGHT and LEFT itself before calling. That mapping is repeated and easy to get wrong. I can add default overloads on the interface that take an AxisDependency, map RIGHT to a_3.RIGHT, and pass everything else to a_3.LEFT.

Default methods mean no implementing chart class has to change. Anything not RIGHT falls back to LEFT, and that includes a null dependency, because the comparison is by reference. That fallback is worth keeping in mind. I still need to check that no implementor already declares a method with one of these signatures. A test should pin down that passing RIGHT gives the same result as passing a_3.RIGHT, and LEFT the same as a_3.LEFT, for both isInverted and getTransformer.